Saving translations for MDE notifications goes wrong. The `id` of `BdeMdeNotificationI18nDO` is part of a composite key and should hold the ID of the parent notification. Instead, JPA generates a fresh value for it from a sequence. The i18n rows should carry the parent notification's ID.

`BdeMdeNotificationI18nDO` uses `@IdClass`. Its `id` field, mapped to the ID column of MDE_NOTIFICATION_I18N, is annotated with `@Id` and also `@GeneratedValue(strategy = GenerationType.AUTO, generator = "SEQ_BDE_MDE_NOTIFICATION")`. In an I18n table the ID is almost certainly the parent notification's key, combined with a language column, and not a surrogate of its own. With the generator present, the provider probably overwrites or ignores the ID set by the caller and pulls a new sequence value. The translation then points at no real notification, or it clashes with the parent's sequence usage. Generated values on a component of an IdClass key are also poorly supported.

The fix is to drop `@GeneratedValue` and keep `@Id` and `@Column`, so the caller assigns the ID. The GeneratedValue and GenerationType imports then become unused and go too. I still need to check that the code that creates these DOs sets `id` explicitly, because nothing fills it automatically anymore. A test should persist a translation with a known notification ID and read it back under that same composite key.